Several Robolectric test classes (history screen, tabs screen, per-app settings) each keep their own private copy of a helper that waits for background work by idling the main looper until a condition holds. The copies have drifted: the history one gives up sooner and skips a final idle. I want one shared helper so these tests wait the same way and stay in step.

Right now TabsScreenTest and PerAppSettingsTest each define an identical private await(BooleanSupplier): up to 3000 rounds of idling the main looper and sleeping 10 ms, one last idle, then assertTrue on the condition. HistoryScreenTest has its own variant. It allows only 1000 rounds, sleeps before it idles, does no final idle, and declares InterruptedException. Keeping three copies is how they drifted apart. Launcher in the start package is already a shared test utility, so I'll put a public static await there and import it statically in all three tests.

I'm going with the 3000-round version that swallows interruption. It gives history tests a longer budget and a final idle, so posted callbacks run before the check. It also drops the checked exception, which should still compile with callers that already throw it. Launcher needs imports for Looper, shadowOf, assertTrue and BooleanSupplier. Each test should drop its BooleanSupplier import. Whether their Looper, shadowOf and assertTrue imports are still used needs a look. The existing screen tests passing unchanged is the check here.